Sound stream output volume is scaled by a `settings` object on the owning player. The master volume is meant to come from the owner's parent, so that changing it there actually affects stream loudness, both at start and while a stream fades or plays. Stream volume should follow the parent's volume.

Right now `SoundStream` works out left and right volume as `(1 ∓ pan) / 2 * volume * 2` times `this.owner.settings.volume`, then clamps each side to 0..1. `updatePlayback` uses that same `settings.volume` as its factor when `owner.state == 3`, and 1.0 otherwise. The owner seems to be moving to a `parent` reference that holds the shared volume. If `settings` stays, the stream scales by a value the rest of the code probably no longer updates. I will read the volume through `this.owner.parent.volume` in both places and leave the pan math, the clamping and the state check as they are.

The owner class and any other readers of `settings` have to change along with this. Whether `parent` can be null at construction or before playback still needs a look. A test should show that changing the parent's volume changes the computed left and right levels, for example pan 0, volume 1 and parent volume 0.5 giving 0.5 per side, with values still clamped. It should also show that the factor only applies in state 3.